The layout code builds row, column and box measure policies through calls with unclear, meaningless names such as h0.n0_2.a, h0.u_2.a and h0.p_2.d. No one can tell at a glance which layout each call sets up. These call sites, in this file and across the UI code, should go through clearly named, app-owned entry points for row, column and box policies. Layout behaviour must stay exactly the same.

In this file the card row takes its measure policy from h0.n0_2.a(Arrangement.Start, CenterVertically, composerImpl, 48). The padded column takes its policy from h0.u_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0). The names say nothing about what they build, and the same calls repeat in other screens, along with h0.p_2.d for boxes. I want each of them to go through app.layout.RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and BoxPolicies.boxMeasurePolicy. Each keeps the exact same argument list, including, for rows and columns, the composer and the changed-flags value (48, 0, 54). Those flags probably affect remember and skip behaviour, so rewriting the calls as higher-level Row or Column composables would be a far bigger, riskier change than simple delegation.

The surrounding code stays as it is: compoundKeyHash, currentCompositionLocalMap and materializeModifier. The wrappers must forward to the current implementations unchanged, and every other call site needs the same swap. A few already appear in the option-row, balance-detail, show-item and meal-item code, but others probably exist and still need a look. A test should confirm the new helpers return policies equal to the current ones for the same arguments. A screenshot or layout check on the card row and the column would catch any drift in spacing or alignment.